The CamShare live-chat adapter casts each element of its message list to LCMessageItem every time a row is rendered, in the text, emotion, voice, photo, video and magic-icon row builders. These casts are noise, and they hide type mistakes until runtime. The list should be typed as holding LCMessageItem so the compiler checks what goes into it and rows can read messages directly without casting. Rendering behaviour must stay exactly as it is today.

Every row-building method in CamShareLivechatAdapter fetches its message with messages.get(position) and then casts the result to LCMessageItem. That happens in the text, emotion, photo, video and magic-icon paths and in the one that hides the error button before setting up state. The casts exist because the messages collection is probably declared as a raw List or as a list of Object. That means anything can be stored in it, and a wrong element would only surface as a ClassCastException while a row is being bound.

I want the field declared with the generic type, a List of LCMessageItem. Then get returns the right type and every explicit cast can go. I prefer this to keeping the casts or adding instanceof checks, because the adapter only ever renders LCMessageItem and the type should state that once, at the declaration. The setter or constructor that fills the list, and any getItem override, also need to use the generic type. Callers in other files that pass the list in probably need updating too, and I still need to check what they currently pass. If any caller builds a raw or differently typed list, the compiler will now flag it, which is exactly the point.

After the change, row behaviour is the same: the SendType.Recv check, the status views and the click listeners all still read the same object. There is nothing new to unit-test beyond compiling. A quick check that the adapter still renders sent and received text, photo and video rows is enough to confirm nothing else moved.